The helper class in app.pay that game screens call to load game info, build common request parameters and read settings is named AppConfig. That name no longer says what it does. Callers should reach these helpers under a name that reflects their role, with no change in behaviour.

Right now RoomListFragment imports app.pay.AppConfig and calls AppConfig.loadGameInfo in two places: once when a pending join resumes, with a GameInfoResumeCallback, and once in openGameServer, with a GameStartCallback. Other classes use the same class for buildCommonParams, isGooglePlay, getXmlString, getUniqueId2, getBooleanFromPrefs and setJsharerOpen. The class is being renamed to CommonParams, so every import and qualified call has to follow. I am choosing a plain rename over keeping AppConfig as a delegating alias, because two names for one set of helpers would only cause confusion.

In this file only the import and the two loadGameInfo calls change. Arguments and callbacks stay the same, and so does the pendingJoin reset that runs before loading. The same edit is needed in RoomJoinCallback, GameDetailActionListener, SaveListFragment, ChatFragment2, FastShareSwitchListener, GameItemClickListener and probably other callers. A compile of the whole project is the real check that no AppConfig reference is left. Beyond that, a quick check that room join and game start still load game info is enough.